The boiler visualization page shows the modulating boiler based on the wrong setting. The modulating-boiler part appears only when the backup modulating boiler option is also on. It should appear whenever a modulating boiler is configured, so users with one but no backup see it.

In the config-loading code of BOI_vis, cfg_useBackupModBoiler is derived as cfg_useModBoiler AND the applied INDEX_UseBackupModBoiler value being 1. It is therefore a strict subset of cfg_useModBoiler. ConfigPropHelper_BOI already receives cfg_useModBoiler as its second argument, right after dev. DisplayData, however, receives cfg_useBackupModBoiler as its first argument. The first DisplayData parameter probably controls whether the modulating-boiler display elements exist. So a site with a modulating boiler but no backup enabled gets a display without them, and the config helper and the display disagree.

The fix is to pass cfg_useModBoiler to DisplayData, matching the helper. I still need to confirm in DisplayData that the first parameter really means "modulating boiler in use" and not anything backup-specific. If backup status is needed elsewhere, cfg_useBackupModBoiler is still computed. A test should cover mod boiler on with backup off and check the modulating display appears, and mod boiler off with the backup index set and check nothing appears.